The Look Around screen still drives the recommend feed adapter through its old feed-specific calls: setting the feed type as a bare number, handing over the feed list, asking for the feed count and reading the feeds back. The adapter is moving to the same generic list contract that other list screens are adopting. This screen has to follow it, or it stops compiling and stays out of step with the rest. What users see must not change. The feed type stays 0, a cached list is reused without a new request, the failure view appears only when nothing is displayed, and load-more still continues from the last feed.

Right now `LookAroundFragment` calls `adapter.setFeedType(0)` before deciding whether to request. When `feeds` is empty it calls `requestFeeds(-1)`; otherwise it passes the cached list with `adapter.setFeeds(feeds)`. The request callback appends the page and calls `setFeeds` again. Both the network-failure path and the empty-result path check `adapter.getFeedCount() == 0`, which is the adapter's total and not the page size. `onLoadMore` reads `adapter.getFeeds()` to find the last item. All of these names belong to the adapter's feed-only API. That API is being replaced by a generic list contract of `setListArguments`, `setData`, `getDataCount` and `getDataList`. I read this from the same move elsewhere: `FeedDetailAdapter` makes `getDataCount` public, and its presenter calls become `getCommentCount`, `getCommentTotal` and `refresh`. The fragment has to switch to the new names.

The feed type is the one call that isn't a plain rename. The generic contract takes list arguments as a Bundle, so each adapter can read whatever parameters it needs without its own setter. Building that Bundle inline here would spell out the key in every caller. So I use `FeedBundles.createTypeBundle(0)` and keep the key in one place. A dedicated int setter on the adapter would be simpler, but it would step back out of the shared contract.

The logic around the calls stays as it is. `requestFeeds(-1)` still runs only on an empty cache. The empty checks still use the adapter total, so an empty appended page keeps the existing list. The `items != null` guard in `onLoadMore` stays, because `getDataList` may still return null. Other users of `RecommendFeedAdapter` probably need the same update, and I still need to check them. A test should check these points:
- The adapter receives a type of 0 through the bundle.
- A non-empty cache is handed to `setData` without a request.
- A network failure shows `showFailed` only when the data count is zero.
- An empty refresh shows the `search_no_data` text.
- Load-more reads the last item from `getDataList`.